The hyperstore product list can page wrongly because its queries use CACHE_AND_NETWORK, which may answer twice for the same page: once from cache and once from the network. Today the second answer is still handed to the paging callback, and any failure that causes is silently swallowed. For later pages this can reset the next key and fetch the following page a second time, so items can repeat or paging can misbehave. Each load, initial or subsequent, should pass its result to paging exactly once, taking the first answer, so the list stays consistent.

Both the initial load and the load-after path enqueue a query with CACHE_AND_NETWORK on an anonymous CoreQueryCallback. The existing comments already say onSuccess may run more than once per query. In both places the code wraps callback.onResult in runCatching. Whatever the paging library does on the second call, the failure is swallowed, so the query callback itself does not crash. The comment for the initial load now claims that a repeat delivery "is ignored", but nothing actually ignores it. The call still reaches the paging callback every time.

That is the real cause. By the time the paging callback refuses a second delivery, it has probably already reset its keys. For loadAfter, that means the next key is set again and the following page can be requested twice. Swallowing the exception hides the symptom but leaves that side effect in place. What I need is for the second delivery never to reach onResult at all.

The simplest fix that fits the existing structure is a private `delivered` flag on each anonymous callback object. Before calling onResult, I check it. If it is still false, I set it and call onResult; otherwise I skip the call. Because each query gets its own callback instance, the flag is scoped to exactly one load. I replace runCatching with this guard rather than keep both. Keeping runCatching would go on hiding real failures from onResult, and the guard already removes the known reason for it to throw. The comments need updating so they describe the actual behaviour.

Edge cases: whichever answer comes first wins, cached or network, which matches the existing comment for the initial load. If the cache result is stale, the network result won't update the list through this path. I accept that, because paging cannot take a second result. The work around onResult in the initial load, such as the empty-list error view, still runs on every delivery, so that part is unchanged. I also need to check whether the LiveData updates and error handling assume a single call. A test should feed two onSuccess calls into one callback and assert that onResult runs once, with the next key taken from the first response.